ScreenTitleLambda does not compile. Its kind-18 case draws an outlined icon through OutlinedIconProvider and ColorScheme.iconTint, and neither exists in the project or in material3. The module should build again, every other title kind should behave as before, and the kind-18 code should be kept for reference.

Today, case 18 of the switch in ScreenTitleLambda.invoke works like this: it asks the ComposerAdapter whether to run and skips to the group end if not. Otherwise it gets an icon from OutlinedIconProvider.getIcon(), reads a ColorScheme from BrowseSharedKey.key, and calls IconKt.Icon with colorScheme2.iconTint. The build breaks on those two references. I could write stubs for OutlinedIconProvider and iconTint, or point the case at material3's ColorScheme. Either way I would be guessing at an icon and a tint nothing defines. The only builder for kind 18 is probably UiHelpers.screenTitleLambda18, and nothing seems to read it, so no app path needs this case.

I move the case unchanged into ScreenTitleLambdaLibraryCopies, next to kind 23, and extend that file's header comment to say why it is there. I still need to check that nothing builds this lambda with caseId 18, because that id would no longer have a case of its own in ScreenTitleLambda. A test should compile the module and confirm that the neighbouring cases 17 and 19 still render as before.